In the autofill loading and update code, local stream and buffer variables carry numbered names like dis2, plainData2, fos2, fos3 and fis2, though there is no first version of them nearby. These names make the code harder to read. They should have plain or descriptive names, with no change in behaviour.

In LegacyJSAutofil, the downloaded-file branch wraps a FileInputStream of autoFillFile through MiscMethods.getDecodedStreamForStream. It reads a 4-byte length with readInt, then readFully into a byte array of that size, closes the stream, and builds result as UTF-8. The locals are called dis2, length2 and plainData2. The numeric suffix suggests they clash with some other variable, but within this branch nothing needs disambiguating. I'll rename them to dis, length and plainData. Before doing so I still need to check that no same-named local is visible in the enclosing scope, because that would break compilation.

In AutofillUpdate I'll give the streams names that say what they are for. fos2 becomes entryOut for the zip entry being written out. fis2 and fos3 become extractedIn and targetOut for the copy into targetDir. This is a rename only, so nothing else needs to change. Existing tests on decoding downloaded autofill and on applying an update should pass unchanged. A simple round-trip check on the decoded string would confirm that.